LegacyTmgAdsDataUsagePolicy declares personalizedAdsAllowed with an unclear type, lq3, while DataUsagePolicy and its other implementations are moving to RxJava's Single<Boolean>. The override should use the same standard type, so the policies stay consistent and still fit the interface.

Right now this policy imports lq3 and declares personalizedAdsAllowed as lq3<Boolean>. Its getter asks storage.consentState(vendorId) again on every read and takes the first state, falling back to PrivacyConsentState.UNKNOWN. It yields true only when that state is CONSENT. DataUsagePolicy now declares the property as io.reactivex.Single<Boolean>, and StaticDataUsagePolicy, GdprDataUsagePolicy, CompositeDataUsagePolicy and the MoPub policy are switching to the same type. This override has to declare that type as well, or it no longer matches the interface.

I only swap the import and the declared type. The body stays as it is. I keep the getter rather than turning it into a stored val like the one in GdprDataUsagePolicy, because the doc says each read goes back to storage instead of caching. The mapping step still calls H rather than map. It needs a look to confirm that call resolves on the Single returned by first. A test should check that CONSENT gives true, every other state gives false, an empty stream gives false through UNKNOWN, and each read queries storage again.